When the travel-delay submission gets an empty response, or setting up the request throws, the screen gives no feedback and the user is left waiting with no result. Both cases should show the usual generic failure so the user knows the submission did not go through.

Right now the submit callback only posts to uiHandler when baseJsonObj is non-null, and the comment even says a null body posts no message, so handleMessage never runs for that request. The outer catch around building and executing the task only prints the stack trace. In both paths the activity never hears back. If a loading state was shown before the request, and it probably was, it would stay up, and no error appears.

I'll add an else branch for the null body that sends message 123, and send 123 from the outer catch as well. I'm reusing 123 rather than inventing a new code because the handler probably already treats it as the generic failure, but I still need to confirm that in handleMessage. The inner catch around parsing is a separate case, and this change leaves it alone. A test should check that a null response and a thrown setup exception each deliver exactly one message 123.